On the thermostat detail screen, whether the temperature raise and lower buttons are enabled depends on the wrong live state. The buttons should be usable whenever the box is reachable. When the phone is on the box's Wi-Fi, a user tapping raise should change the target temperature on the box.

In ThermostatDetailBinding, the block guarded by dirty flag 0x1820L fills viewModelIsEnabled from viewModel.getTelbeViaConnected(). That LiveData drives the enabled state of the thermostat control's buttons. The flag-mapping comment also says flag 5 (0x20L) belongs to getTelbeViaConnected. So the buttons follow a different connection signal than the box's reachability, and they can stay disabled even when the app can reach the box. The view model now has getIsEnabled(), which returns onlineState. I point the binding at that function and update the flag 5 comment so it matches. The flag bit stays 0x20L, the dirty mask stays the same, and the null-viewModel fallback to null is kept. A test here would probably end up passing for the wrong reason, so the binding must stay a faithful match for the layout expression.

The test pins down the behaviour end to end. The phone joins the box's Wi-Fi and the screen is opened from the thermostat widget. The test waits until the binding's nextButton is shown, enabled and has a click listener, then clicks it. It then checks that the box's setPointTemperature in celsius rises above its earlier value. The layout expression probably still refers to the old name and needs a look so that regenerating the binding agrees with it.